The instant-ETA widget provider converts the widget's minimum width from dp to pixels through an internal class of a Google library package, with an unclear name. The widget view binder does the same. That tie to another library's internals is fragile and should go, with the app's own density conversion used instead. The rest of the app, notably the ETA service when it stops, also needs a way to ask whether any widgets exist. It needs to read the cached widget sizes too. And once the service stops, a refresh tap on a widget should no longer be sent to it.

Today getWidgetSize turns OPTION_APPWIDGET_MIN_WIDTH into pixels with q_2.g(context, width), imported from an ML Kit internal package. It then compares the result with widget_eta_min_medium_width: at or above the threshold gives MEDIUM, otherwise SMALL. A missing option reads as 0 and lands on SMALL. I want the conversion done by our own DensityUtils.dpToPx(value, context). The binder's root padding and min-width calculations switch to the same helper, so the size class and the layout agree on pixels. Note the argument order flips: the value comes first, then the context. That is easy to get wrong when editing each call.

The companion also needs a small public surface for the service. I make widgetSizes non-private so callers can read the cached per-widget sizes. hasWidgets simply delegates to hasValidWidgets rather than duplicating the saved-id logic. cancelUpdates cancels the pending intent from buildIntentForAction(context, ""), so a tap on refresh after the service has stopped reaches nothing. The next init state builds the intent again. I still need to check that the intent built with an empty action matches the one the widgets actually use for refresh. If the action takes part in intent matching, a mismatch would make the cancel a silent no-op. Whoever calls cancelUpdates and hasWidgets on service stop also needs wiring, and that is outside this class.

A test should pin down the size boundaries: a min width of 0 gives SMALL, and a width converting exactly to the medium threshold gives MEDIUM. It should also confirm that after cancelUpdates the refresh pending intent no longer exists, and that hasWidgets matches hasValidWidgets.